The view binding classes look up their child views through a cryptically named helper, `ViewBindings.a(id, rootView)`, and it is hard to tell what the call does. The lookups should go through a descriptively named method that reads clearly and behaves the same way.

Right now `bind` in FragmentCasinoGamesBlockBinding resolves `ivMore`, `rvGames` and `tvTitle` by calling `ViewBindings.a(id, rootView)` for each id. If any lookup returns null, it breaks out of the `missingId` block. The name `a` says nothing, and its argument order (id first, then root) is the opposite of what a reader expects from a child lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The same edit goes into the sibling bindings for promotions, tournaments, providers, profile settings and the filter selector group, and probably others. That way no caller is left on the old name.

The null checks, the `missingId` control flow and the ids stay exactly as they are here, though the providers binding's title id moves from `R.id.tv_title` to `R.id.tvTitle`, so behaviour here must not change. In particular, only the first missing view is reported. Swapping the parameter order is the easy place to slip, so I need to check each call site. A test should bind this layout with all three views present and get a binding back. With one view removed, it should report that view's id.